The worker contract in app.work2 no longer matches the workers that depend on it. New and updated workers, such as UploadWorker and MarkConversationReadWorker, implement `resultForError(Throwable)` and `runWork()`. They reach the shared logic through `RetryableWorker.RetryableWorkerHelper`, calling `singleToWorkerResult` for Singles and `toResult` for Observables. They also import `Logger` from `logging`. None of these names exist today, so the workers do not build. The interface should offer exactly these names while keeping the current retry, success and error behaviour.

Right now RetryableWorker declares `handleError` and `handleSuccess`, and its static helpers live in a nested class called `DefaultImpls`. `Logger` is imported from `app.logging`. The Observable form of `toWorkerResult` takes the first item with `firstOrError`, so an empty stream errors. It maps a value to the worker's success method and uses `onErrorReturn` to send errors to the worker's error method. The Single form maps the same way but uses `doOnError`. The workers already use different names for all of this, and `Logger` is moving to a `logging` package, so the mismatch is in the interface and not in the workers.

I will rename the two abstract methods to `resultForError` and `runWork` and rename the holder class to `RetryableWorkerHelper`. Inside the helpers I will call the renamed methods. I will not rename every caller back to the old names, because the workers are the newer code. The static helper methods keep their names `handleError` and `handleSuccess`, since the workers call those on the helper. I am inferring that `handleSuccess(worker)` sits in the unchanged middle of the class; that still needs a look. Rather than renaming the existing `toWorkerResult` overloads, I will add two thin aliases. `singleToWorkerResult` covers the Single form and `toResult` covers the Observable form. MarkConversationReadWorker still calls `toWorkerResult` directly, so those overloads have to stay.

Anything else that implements the old method names or refers to `DefaultImpls` has to be updated. That probably includes whatever backs the `this.toResult(...)` calls in ReactionFeedEventWorker and ArchiveFeedEventWorker. Tests should pin down four things: the first Observable item yields `runWork()`'s result, an empty or failing Observable yields `resultForError`'s result, a successful Single yields `runWork()`'s result, and each alias returns the same outcome as the overload it wraps.